When a player hits the Arctic Scorpion, it never turns on them or chases them. Its damage handler only reacts to attackers that are EntityLiving, and players are not EntityLiving. Any living attacker, players included, should become its target and be pursued, the same way other mobs attacked by it already are.

In func_70097_a, after super handles the damage and dmgDelay is set to 22, the scorpion gets the attacker from func_76346_g. It checks that the attacker is an instance of EntityLiving before calling func_70624_b, func_70784_b and the navigator's func_75497_a at 1.2. EntityPlayer extends EntityLivingBase but not EntityLiving, so a player who hits it fails that check and is never retargeted. The existing comment says so. Only the separate EntityPlayer branch after it reacts to players.

The fix is to widen the check and the casts to EntityLivingBase. The setter and the path-to-entity call already take EntityLivingBase, so no other casts or calls need to change. I am not adding a player-specific branch to the retarget block, because that would leave other EntityLivingBase attackers that are not EntityLiving still ignored. The EntityPlayer block below stays as it is, and I will rewrite the comment to say players are now retargeted too. The other mobs with the same pattern get the same fix. In files where EntityLiving is then unused, the import comes out, but I should check each file for other uses first. A test should hit the scorpion as a player and confirm that the attack target becomes that player and that the navigator heads toward them. It should also confirm that a mob attacker is still retargeted.